When the app's list is wrapped for ads, changes to the underlying list do not always show up on screen. Removing rows leaves the old rows visible, and adding several rows at once to a list that already has rows shows nothing new. Adding a single row, or filling an empty list, works. Both removals and multi-row additions in a non-empty list should reach the screen, or users see stale or missing content.

In AdWrapperAdapter, the observer registered on originalAdapter forwards changes to the wrapper. In onItemRangeInserted it calls notifyItemInserted when one row arrives. It calls notifyItemRangeInserted only when originalAdapter.itemCount equals itemCount, meaning the list was empty before. Any other multi-row insert falls through and notifies nothing. onItemRangeRemoved is worse: it works out adjustedPositionStart through adPlacer and logs it, but never notifies at all. So the RecyclerView keeps its old layout.

I could translate each range into an exact wrapped range. But the ad positions are rebuilt for the new list length, so ad slots after the changed rows shift too. A precise range notification would have to account for every slot that moved, and getting that wrong crashes RecyclerView with an inconsistency error. The move handler already rebinds the whole list, so I do the same here. Both paths end in notifyDataSetChanged. I keep the single-row insert and the empty-list range insert as they are, since they already work.

The test needs no ads in the way. It uses FixedPositions with an empty array, and the AdBinder ids probably don't matter when no ads are placed. It shows four TextView rows, then removes rows 1 and 2 and checks that exactly "Row 0" and "Row 3" remain on screen. It then adds three rows with one range insert into the non-empty list and checks that five children are laid out. It idles the main looper after each step so the layout pass runs.